The ethernet component factory (ComponentFactory6) reaches the address, the device and the config node only through private one-line wrappers. These wrappers hide the inherited calls under different names: getContextProvider for the address, getComponentLocator for the device, getValueRegistry for the node. Sibling factories are being changed to call the inherited accessors directly, so this file is now the odd one out. Anyone who reads it has to map three aliases back to the real methods. Please make this factory use the same accessors as its siblings, with no change in which objects any model receives.

In this factory, every ethernet model that needs the terminal context gets it through three private helpers. getContextProvider returns getAddress() typed as an ExecutionHook. getComponentLocator returns getDevice() typed as a HasRenderer. getValueRegistry returns buildNode() typed as a ConfigNode. These helpers are used in many places: each setState call that builds a state object from the descriptor name plus address and device, the sensor model constructors such as RadioSensorGroup, DualLongSensorModel and the status sensors, ConfigurablePanel2, BucketSensorModel, SensorsModelImpl, the ContextId built from the device's renderer, and the ModeSelection and BusTributaryPanel constructions that take the node.

The helpers add nothing but a second name. In the sibling factories, ComponentFactory8, ComponentFactory5 and SensorModelFactory3, call sites that used names like getHandlerRegistry, getTerminalContext, getBus, getScheduler and getModelStore are being moved onto getAddress, getDevice, getConfiguration and buildNode. Keeping this file's aliases would leave the one family of factories with two vocabularies for the same inherited values. My plan is to replace each alias call with the accessor it returns, then delete the three helpers.

I could instead keep the helpers and just rename them, or promote them into the base class. That would still leave two names per value, and the siblings are plainly going the other way. getRegistry and getDescriptor are wrappers too; getRegistry returns getConfiguration(). I am leaving them alone for now because the task is the address, device and node aliases. They may be worth folding in later, but that is a separate decision.

The part to get right is the types. The helpers declared their return types as ExecutionHook, HasRenderer and ConfigNode. Calling getAddress(), getDevice() and buildNode() directly hands each constructor whatever those methods declare. If a declared type is narrower or wider than the helper's, overload resolution could pick a different constructor. It could also fail to compile, for example for the state classes like EthernetCapacityItem and ChannelCapacityWriter, or for the radiodist sensor models. I need to check the inherited signatures in SensorModelFactory3 and its parents. One more point: buildNode() was already being called per use, through getValueRegistry, so calling it directly at ModeSelection, the constructor that takes curOption and BusTributaryPanel keeps the same number of builds. Nothing is cached that I would lose.

Beyond the type check, I should search the project for any other references to these three private names. Since they are private, probably none exist. The comments stay correct, including the note about the ContextId wrapping the renderer and the 4000 ms poll notes.

Behaviour should be identical, so a test should pin down that nothing shifted. Building each model id through this factory should still give state objects whose address and device are the same instances the factory exposes via getAddress() and getDevice(). The ethernet channel register write should still carry a ContextId made from the device's renderer. The history models should still get the right bucket types, BUCKET_TYPE_B for the day history and BUCKET_TYPE_A for the quarter-hour history. A compile of the whole factory family is the first gate.